When the GPS+ data download is cut off partway through reading from the server, the service reports it as a local write failure with code -1. A dropped connection or read error should instead be logged as a read failure and return the same code as a bad server answer (2), so callers can tell network trouble from local storage trouble.

At present, the try-with-resources block in SALbsServerGpsPlusDownloadService wraps both the input stream from the connection and the FileOutputStream for the target file. Any IOException inside it is logged as "write failed", the partial file is deleted, and -1 is returned. That lumps a broken network read together with a disk write error. A server that answers with a non-OK code already returns 2, so a connection dying mid-stream ought to land in that same category.

I would rather not split the block into two catches, because the reads and writes alternate inside one loop. Instead I keep a local flag that is true only around the blocking in.read call and false around out.write and after the loop ends. The catch then picks the message and the return code from that flag. Exceptions from opening the input stream or the file, or from closing them, still count as write failures with -1. That is a small inaccuracy I accept. A test should fake a stream that throws on read and check for 2 and a deleted file, then fake an output that throws on write and check for -1.